The unsubscribe screen and the email-change confirm collector no longer build. The unsubscribe fragment passes its analytics parameters to `ScreenEvent` in a form it doesn't accept. Its observer wrappers and back-press hookup don't match the signatures they call. The confirm collector imports classes and packages that don't exist. I want both to compile again with no change in behaviour. The "UnSubscribe" screen_view event and the Allow/Denied events should carry the same keys and values as before. The deleted/alert/flags observers and the back button should still reach the unsubscribe action handler.

Right now `UnsubscribeFragment` builds its analytics parameters with `mapOf`. That covers the screen_view event in `onResume` and the "UnSubscribe_UnSubscribe" events in the positive and negative result callbacks. It hands these maps to `ScreenEvent`. It wires three LiveData streams (`deleted`, `alert`, `flags`) through `ObserverWrapper(handler = ...)`, each with an `UnsubscribeActionHandler` indexed 0, 1 and 2. It registers a back-press callback whose `onBackPressed` is an `UnsubscribeActionHandler` with index 3. None of these compile against the current types.

The causes look separate. `ScreenEvent` probably takes a `Bundle` rather than a `Map`, so `bundleOf` with the same pairs is the natural fix. It keeps the keys and values identical: screen_name and screen_class for the view event, id set to Allow or Denied for the dialog results. `ObserverWrapper` apparently wants its index as a leading positional argument with no parameter named `handler`. I'll pass 0, 1 and 2 positionally, matching the index already given to each handler, though the two remain separate literals that could still drift apart. The `addCallback` extension expects a lambda of type `OnBackPressedCallback.() -> Unit`. The handler isn't typed that way at the call site, so I'll cast it. An alternative is wrapping it in a small lambda or subclassing `OnBackPressedCallback`, but either needs a way to invoke the handler that I'd have to look up first. The cast keeps the one handler class as the single entry point.

The cast is the risky part. If `UnsubscribeActionHandler` doesn't actually implement a one-argument function interface, the cast compiles but throws at runtime when the view is created. I need to check the handler's supertypes before relying on it. The `bundleOf` import comes from androidx.core.os, so that dependency should already be on the classpath. The `OnBackPressedCallback` import is needed for the cast's type.

The confirm collector has the same kind of breakage. It imports `common.AppUtils` where the project uses `kc.AppUtils`. It uses `coroutines.Continuation` and `core.Unit` instead of the Kotlin standard ones. It calls `Preconditions.findNavController` where `NavHostFragment.findNavController` is what navigates up from the fragment. I'll point those at the real classes and leave the logic alone. Other files probably carry similar stale references and will need the same pass.

A test should pin down three things. First, opening the screen sends a screen_view event whose bundle holds screen_name "UnSubscribe" and screen_class "UnsubscribeFragment". Second, the positive and negative results for `UNSUBSCRIBE_REQUEST_CODE` send id Allow and Denied respectively. Third, pressing back while the fragment is resumed reaches the index-3 handler without a class-cast failure.